The annotate screen draws a PDF page's mark-up (strokes, highlighter and straight lines, text layers and placed images) in several separate layers. The page renderer should instead draw all of it over the page in one pass and in the order each item was added, so that a text placed after a stroke appears on top of it, and the reverse. This matters because the preview should show the layering that the saved PDF is meant to have. Existing editor code that uses text layers must keep compiling and behave as before.

The editor keeps each page's mark-up as Kotlin data classes. Text layers are TextLayer (text, fontSize, x, y, color, order), strokes are Stroke, and images are ImageShape. Each kind sits in its own per-page list. ChartRenderer, which is meant to draw the page with its mark-up into MarkupEditor.composite, reads public fields directly rather than Kotlin getters. It also uses different names: textSize and zIndex on a label, and on a stroke its points as PointPairs, highlighter, straightLine, width and zIndex. Stroke stores its points as pairs and uses isMarker, isLine and order, so it does not fit that shape. Nothing lets the three lists be merged into one drawing order either.

I would rather adapt the models to the renderer than rewrite the renderer. I'll rename the text model to LabelItem, mark its properties @JvmField, and add textSize and zIndex as body fields derived from fontSize and order. A typealias TextLayer keeps every existing use compiling. Because those two fields live in the class body, equals and copy ignore them. They are recomputed from the constructor values, so a copy stays consistent. Java callers that used getText() or getFontSize() will now need field access, and I still need to check for any. For strokes I'll add a separate StrokeShape with a static of(Stroke) rather than change Stroke itself, because the gesture code builds Stroke values. The conversion copies width unchanged as a fraction of the page height. For ordering, a small DrawItem hierarchy (TextItem, StrokeItem, ImageItem) carries each item's index in its own list plus its order. The renderer can then sort all three kinds together and still find the source item, for example to show a selection.

Tests should pin down three things. StrokeShape.of should map every field, with isMarker becoming highlighter and isLine becoming straightLine. A copied LabelItem should have textSize and zIndex matching its new fontSize and order. Sorting a mixed list of DrawItems by order should interleave the kinds correctly while keeping each item's own index.